The list-screen tests each carry their own copy of the same helpers. One helper waits for a screen to finish loading its file, and one reads the visible row texts. PartListTest and NameListTest have already drifted apart: one takes the ListView and the other takes the activity. I want one shared way for every list screen's tests to wait for the rows and read them, so that new list tests don't paste yet another copy.

Right now PartListTest has a private shown that waits until show_list_search_progressbar is GONE, and a private rows that takes an activity. NameListTest inlines the same wait in its open method and has a package-level rows that takes a ListView, so its callers first have to look up show_list_search. Both rows helpers do the same thing. They ask the adapter for getView at each position with a null convertView, find the given text view, and collect the text. Since the adapters are being folded into a common RowAdapter base, the test side should be consolidated the same way.

I'll put both helpers into TestSupport as public statics, next to waitFor and the other shared helpers. Shown stays generic in the activity type and returns the activity, so it can wrap the build call directly. Rows takes the activity rather than the ListView, because every caller has an activity and the list id is the same on all these screens. Both test classes then drop their local copies and the imports that only those copies used. The existing assertions should pass unchanged, which shows the shared helpers read the same rows as before.